Service request objects, starting with the vehicle breakdown/tow request, ignore the city name when they are compared, hashed or printed. Gson reads and writes the "CityName" JSON key, but two requests that differ only in city compare equal, hash alike and produce identical toString output. That hides real differences: such requests collapse into one in sets or maps, change detection misses a city edit, and logs show no city at all. City name should count like every other mapped field in equality, hashing and the text dump, consistently across the service request models.

Right now ServiceRequestVehicleBreakDowntows treats cityName as a second-class field. It carries a @SerializedName("CityName") annotation, so Gson fills and writes it. But equals stops after createdBy, the hashCode expression's last term is createdBy, and toString prints createdBy and then closes with "}\n". The Javadoc says this outright: equals compares "all 27 mapped fields except cityName", and the field comment says two requests that differ only in city name compare equal, hash alike and print alike. Nothing suggests this is deliberate behaviour anyone depends on. It looks like cityName was added to the model later and the three methods were never updated.

The fix is to make cityName a full participant in all three methods at once. Equality and hashing have to move together. If I added it to equals alone, the contract would still hold, but hashing would be weaker than it needs to be. Adding it to hashCode alone would be wrong whenever equals treats objects as equal that hash differently, and the existing comment on equals warns about exactly that. I am putting cityName last in each method. It is declared right after createdBy, so appending it keeps toString in declaration order, as its Javadoc promises, and keeps the field order the same in all three methods.

The hashCode here is a single nested expression that starts at 17 * 31 and repeats "(...) * 31 + term". The sibling classes use a running result variable instead, and I could switch this class to that style or to Objects.hash. I will not restructure it now. I only need one more opening parenthesis and one more "* 31 + (cityName == null ? 0 : cityName.hashCode())" term. Rewriting the expression would risk silently reordering terms, and the inline comment notes that reordering changes every hash. A null cityName should contribute 0, and null should equal only null, matching how every other field is handled.

One consequence: every instance's hash value changes, even when cityName is null, because the whole accumulated value goes through one extra multiply by 31. That is fine for in-memory hashing. Anything that persists or compares raw hash values across runs probably needs a look, and I don't expect there is any. Equality also gets stricter, so any code that relied on deduplicating requests that differ only by city will now keep them apart. That is the intended outcome.

The same gap exists in the other service request models: ServiceRequestHouseHoldMoving, ServiceRequestforniture, ServiceRequestFoodstuffandbeverages and ServiceRequestShoppingList. They get the same treatment, each in its own style (ternary null checks, Objects.equals, or a result accumulator). Their field-count comments also need updating. In this class the equals Javadoc goes from 27 fields except cityName to all 28. The comments on the field, on hashCode and on toString also need to drop their "without cityName" wording so they don't contradict the code.

A test should build two otherwise identical requests that differ only in cityName. They should not be equal, their toString outputs should differ, and their hash codes should almost certainly differ, though only inequality is guaranteed. Two requests with the same city, or both with null city, should be equal and hash the same. If one is null and the other is not, they should not be equal, in either direction. The toString output should contain a "  cityName: " line directly after the createdBy line and should still end with "}\n".